SLNews still points at the old AppConfig class, and the project is moving to the Trading class, which uses its own Environment enum. The news screen should go on picking the production or test news-widget URL from the build environment, and it must compile once AppConfig is gone.

Right now queryNews in SLNews builds the news-alert URL by checking whether AppConfig.environment equals AppConfig.Environment2.PRODUCTION. It uses one widget URL for production and another for any other environment, and appends the encoded token. Other classes are being switched to app.core.Trading for environment and debugEnabled. HttpController already compares Trading.environment, and its constant is moving from Environment2 to Environment. So SLNews is left on a reference that is going away, and it has to follow the same rename.

The fix is just the import plus the one comparison, with the same PRODUCTION check. I don't want to invent a local flag or a new helper, because every other class reads the shared static field directly. The URL strings and the Uri.encode of the token stay as they are. Before finishing I'll still check the remaining files for leftover AppConfig or Environment2 references. A test should pin down that production picks the www12a URL, any other environment picks the t12a URL, and the token comes out encoded.